The earning-power ranking screen is hard to read because its names don't match what the code does. The method that builds the all-users ranking list is named and commented as "积分明细" (points details). The friends-ranking task is held in a variable named after a points query. The fetched row lists are called `object`, and the share callbacks take `arg0`, `arg1` and so on. I want the names and the comment to describe the real roles, in the same style other screens are moving to. Nothing should change at runtime. This matters because misleading names make the tab-switching and list-refresh logic easy to break.

Right now the activity sets up the all-users list through a private method called `IntegralDetails()`. Its comment says "积分明细", points details. What it actually does is build an `AltColorAdapter` over `itemArr` with `R.layout.list_alluser_list`. It runs once during setup, before `AlluserRankingTask` is created, and again on the all-users tab click right after `itemArr.clear()`. The method has nothing to do with points, so both the name and the comment send a reader the wrong way. I'll rename it after its real job, initializing the all-users adapter, and change the comment to say it is the all-users earnings ranking list.

The friends-tab branch of the click handler has the same problem. It creates a `FriendsRankingListTask` but stores it in `queryscoreInListTask`, a name that looks copied from some score-query code. That variable becomes `friendsRankingListTask`. The call stays `execute("2")`, and the existing comment about totType "3" versus "2" still describes the code correctly.

In both tasks' `onPostExecute`, the list pulled out of `resultMap.get("list")` is named `object`. Next to `HashMap<String, Object>` that reads like a type, not a collection of ranking rows. I'll call it `rows` in both places, including the debug print in the friends task that uses it. Both tasks keep the same append-only behaviour: the all-users task adds to `itemArr` and the friends task adds to `itemArr1`, and clearing still happens only on the tab click. The null check on the list stays in place.

The share callbacks `onCancel`, `onComplete` and `onError` take `arg0`, `arg1` and `arg2`. I'll rename these to `platform`, `action`, `res` and `t`. The same renames are going into the other share-enabled screens, so the listener implementations will read alike everywhere. Java parameter names don't affect overriding, so the methods still implement the platform listener. Each one still sends only its what-code, 0, 1 or 2, to the handler.

I could have gone further, for example merging the two near-identical `onPostExecute` loops or removing the `System.out` debug lines. I'm leaving those alone. This is meant to be a rename-only pass, and any restructuring would deserve its own review. The one ordering rule that matters is that the adapter has to exist before the task that notifies it. I'm keeping that order at both call sites. Because the renamed method is private, only the two call sites in this class need updating. A private method also can't be the target of a layout `onClick` attribute, but I'll still search the project for the old name to be sure nothing else refers to it.

Since behaviour shouldn't change, a test should check the observable flow. On first load the all-users list fills from the task with totType "3". Switching back to the all-users tab clears and rebuilds the list without duplicate rows. The friends tab loads with "2". A cancelled, completed or failed share produces handler messages 0, 1 and 2. The build compiling is the main check for the renames themselves.